The team discussion screen's view model can't be injected through Hilt's view model support the way a Hilt-based screen expects. It also carries state flags that are hard to read. The loading flags are only numbered, and the flag that says whether the user may vote on a post is named as if it were about deleting. The view model should be injectable through Hilt. Its state should use clear names that match the other discussion, comment and settings screens, so the UI reads the right flags and maintainers don't misread what each one controls.

`TeamDiscussionViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class has no `@HiltViewModel`. That probably means it can't be obtained through Hilt's view model factory. The sibling view models (`TeamCommentViewModel`, `CourseDiscussionCommentViewModel`, `SettingsViewModel`) have the same gap, so I'm annotating all of them together rather than writing a custom factory. The annotation is the path the constructors are already shaped for.

The state naming is the other problem. `isLoading` covers the post. `isLoading1` covers only the reply submission in `requestAddReply`, and `isLoading2` covers the comments fetch. The doc comment above `requestAddReply` exists only to explain that numbering. The post fetch sets `canDeletePost` to `authorName != state.userProfile?.preferredName`. That is true when the post belongs to someone else, which fits "may vote on it", not "may delete it". I'm renaming rather than flipping the condition: the computed value keeps its current meaning and only gets a name that matches it. The new names are `isSubmitCommentOngoing`, `isCommentsLoading` and `isVoteEnabled`. The first two are the same names the sibling view models now use for their submit and comment-loading flags, so the screens share one vocabulary. I'm also rewriting the doc comment to use the new names instead of deleting it. The fact that submission, post and comments track loading separately is still worth stating.

The state data class in the contract needs the same renames, and so does every composable that reads these fields. Otherwise nothing compiles, or a stale reference keeps pointing at the wrong meaning. The vote button in particular should read `isVoteEnabled`, and I'll check that nothing treats it as a delete permission. The Success branch of `requestAddReply` keeps its order. It sends `CloseBottomSheet` on the rendezvous channel first, then refreshes comments with `forceRefresh = true`, then clears the submit flag and `reply`. The comments Success branch still appends and uses `distinctBy` on the id.

A test should check three things. `isSubmitCommentOngoing` turns on during Loading and off on both Failure and Success, and Success also clears `reply`. `isCommentsLoading` follows the comment fetch without touching `isLoading`. `isVoteEnabled` is false when the author name equals the profile's preferred name and true when they differ. A Hilt test that gets the view model through the Hilt factory would confirm the injection works.